The actor methods have misleading names. The one that applies damage is called `update`. The one that starts the hero's death is called `startDash`. The check that returns true once an actor has finished dying is called `isAlive`, so callers in the battle scene read backwards and need comments to explain them. The names should match what the methods do, with no change in behaviour.

In BattleScene, `enemy.isAlive()` is commented as meaning "just destroyed", and `playerManager.isAlive()` is commented as the defeat check. The hero's zero-health path calls `startDash()`, which sets `dying`, resets the animation and starts the dust effect. The pick-up that wipes the screen calls `enemy.update(enemy.maxHealth)` to deal damage. The code is correct, but every reader has to invert the names in their head.

I'll rename across the whole hierarchy. The abstract `isAlive` and `update` in Actor become `isDead` and `takeDamage`, with the same signatures and bodies. The hero's `startDash` becomes `startDeath`. Keeping `isAlive` with negated bodies would be the other way, but it would flip every call site's logic and risk a sign slip. A pure rename keeps the boolean conditions as they are. Every caller has to follow: the enemy hit and ram paths, the kill-all loop in TankGame, the `paintBody` guard, and the test that destroys the hero. I'll drop the explanatory comments that are now redundant and update the javadoc that mentions `update()`. The existing test for losing the mission should still pass unchanged apart from the call name, which shows behaviour is kept.